The My Account screen no longer fits the app's current organization model and event setup. It reads login type, org settings and feature toggles through members that do not match `Organization` and `OrgSettings`. The avatar is loaded through unclear request helpers. The menu grid listens to an unrelated notification event, so it is not rebuilt when the organization's settings change.

The screen should read the organization's primary principal and settings correctly, so email or phone shows as intended. Certificates, subscriptions, feedback and pause-learning entries should follow the settings and refresh when the organization is updated. The avatar should use a placeholder and error image and be circle-cropped.

Today the fragment decides between showing email and phone by comparing `org.loginType` to "EMAIL". It builds the grid from `org.orgSettings`, gating the optional entries on `hasCertificates()`, `hasSubscriptions()`, `hasFeedback()` and `hasPauseLearning()`. None of these names line up with how the organization model now exposes its data. The primary identity is `primaryPrincipal`, the settings object is `settings`, and the toggles are the properties `isCertificatesEnabled`, `isSubscriptionEnabled`, `isFeedbackEnabled` and `enableVacations`. The pause-learning toggle is a plain boolean without the `is` prefix, so I need to take care not to "normalise" its name into something that does not exist.

The refresh path has a real bug. The comment in `buildMenu` says `onOrgSettingsUpdated` calls it again so the grid picks up settings changes, but the subscriber takes a `FirebaseNotificationTranslation`. EventBus dispatches by parameter type, so the method only runs when that notification-translation event is posted. It does not run when the organization itself changes. I will change the parameter to `OrganizationUpdatedEvent` and keep the body calling `buildMenu()`. Registration with EventBus is unchanged, so I only need to confirm that the organization update actually posts this event somewhere. That still needs a look in the code that saves the refreshed org.

For the avatar, the Glide call chains `f_2().d0(...).k<f_2>(...)` and `f_2.v0()`. What those mean is unclear from the names alone, and I don't want the avatar behaviour to depend on guessing. I will use Glide's `RequestOptions` directly: `placeholder` and `error` both set to `ic_account_circle`, plus `circleCropTransform()`, since this is a round profile picture. This keeps the same fallback drawable for both the loading and failure states. Other screens that load avatars are being moved to `RequestOptions` as well, so the import swap matches them.

I considered keeping the old helper types and only fixing the event. But leaving the misnamed model accessors would keep the fragment out of step with the model, and the menu gating is exactly what the event fix is supposed to refresh. So both belong together. The menu order stays the same: the fixed entries first, then certificates, subscriptions, feedback and pause learning, each only when its toggle is on.

There are a few edge cases to keep in mind. The event parameter is nullable, and the handler ignores it, so a null payload still just rebuilds. `buildMenu` fetches the org through `OrgUtils.getOrgOrLogout`, so a missing org still takes the logout path rather than crashing on `settings`. The user is nullable, so `username` and `phone` keep their safe calls. Any principal value other than exactly "EMAIL" still falls through to the mobile number.

A test should pin down a few things. With each settings toggle flipped, `buildMenu` adds or omits exactly the matching title and icon, and the titles and icons stay aligned. Posting an organization-updated event while the fragment is registered should rebuild the grid with the new settings. Posting the notification-translation event should no longer affect it. Finally, an org whose `primaryPrincipal` is "EMAIL" should show the email, and any other value should show the phone number.